The protocol has two confusingly named payload classes: the reply to PRODUCT_INFO (0x09) carries a "2" suffix, while the name without a suffix belongs to the free-log payloads. Readers keep mixing them up. Each class should be named for what it actually holds, and every caller should be updated to match.

In BikeInfo, mProductInfo, getProductInfo and setupProductInfo are typed as ProductInfoPayload2. That class is the parsed reply to command 0x09 and holds hasSmartMode, maxLevel, infoIndex and hasLight. Meanwhile, PacketParser builds a ProductInfoPayload for the FREE_LOG_7 through FREE_LOG_9 cases. So the plain name points at log data, and the real product-info reply has an unexplained "2" suffix. Renaming the reply to ProductInfoResponsePayload and the log class to FreeLogPayload makes each name say what the class carries. It is a pure rename, with no change to parsing logic or flag semantics.

Because the type is shared, this field reaches beyond BikeInfo. PacketParser, BleCommReceiver's instanceof check, MoreInfoDialogFragment, SettingMenuFragment and the tests all have to move together. Other references probably exist too, so I still need a project-wide search. BikeInfoTest and PacketParserTest should keep asserting the same parsed flags and log fields under the new types. That confirms the rename changes nothing about behaviour.